The shared LocalDate parceler uses its own call shape, so parcelize-generated classes can't use it through the usual parceler annotations. It should follow the standard Parceler contract and allow nullable dates, while SingleDayNavArgs keeps writing and reading its date exactly as before.

Right now SingleDayNavArgs hand-writes its parcel. For the date it calls LocalDateParceler.write(date, parcel, flags) and assigns LocalDateParceler.create(parcel) straight to a non-null date. I'm reshaping LocalDateParceler into a Parceler over a nullable LocalDate, probably Parceler<LocalDate?>, so other parcelable classes can point their parcelize annotations at it. That turns write into an extension on the value, so here I call it inside with(LocalDateParceler) { date.write(parcel, flags) }. It also makes create return a nullable date, so I wrap the result in requireNotNull.

A non-null date is always written, so requireNotNull only fails on a corrupt or misordered parcel, and failing loudly there is better than carrying a null around. The field order stays the same: company id, name, date, range, period id, then the flag int. So a round-trip test should build SingleDayNavArgs, write it to a Parcel, read it back through the creator, and assert equality. A second test should round-trip a null date through the parceler on its own. I still need to find every other caller of the old write signature.